When I drag a segment's start back over an earlier segment on the same track, the overlapped earlier segment should be removed and the dragged segment should extend to cover that span, all in one undoable edit. Today the range change can land on the wrong segment or index, because the earlier segment's removal shifts positions.

The action looks up `segmentIndex` once at the start of `invoke` and aborts if the segment is gone. Everything after that reuses the index. When dragging the start leftward, it first removes segments that the new range swallows, and those can sit before the dragged one. Then `adjustSegmentRange` is called with the stale `segmentIndex`. Once an earlier segment is removed, that index points one slot past the dragged segment, which is either out of range or a different segment. The effects loop already re-resolves each effect by `indexOf`. I'll do the same for the segment: look it up again on the current track just before adjusting. If it's missing, I'll call `scope.abort()` and return rather than guess. I'll also update the doc comment so it describes this re-lookup.

The test should put an earlier segment before the dragged one and drag the start by -7. It should then check that exactly one segment remains, with target range 3.0 to 20.0, and that the history entry is tagged "ADJUST_SEGMENT_RANGE".